When a catalog pointer in VOLDESC.CAT lists several files, only the first file gets its catalog details. Every later file of that same pointer is logged as an "Unknown catalog pointer" and left untagged. Every file of a pointer should be tagged. A second, separate pointer with the same name should still be reported as unknown.

For each pointer name, the builder loops over the pointer's files and calls insertCatalogFileDetailsIntoFileMap once per file. That method takes the details out of catalogMap with remove(pName). The removal exists so that a duplicate pointer name is reported as unknown. But it happens per file, not per pointer. After the first file the entry is gone, so the second and later files of the same pointer find null and fall into the "Unknown catalog pointer" error branch.

I'll have the method only read the entry with get, and remove pName in the caller after the file loop for that pointer finishes. This keeps the duplicate-name behaviour and makes every file of one pointer see the same details. A pointer whose files iterator is empty now also has its entry removed, unlike before. A test should use a pointer naming several catalog files and check that each gets the catalog tag without an unknown-pointer error.